The hand-layout and card-enabling code in PlayerCard hard-codes bare numbers. The human's seat is written as a literal 0, and the spade suit as a literal 3. The rest of the game code is moving to named constants for the player seat, the player count and the suit ids. This file should read the same way, so that nobody has to guess what "0" or "3" means. It also means changing the human seat or the suit numbering in one place will not silently break the face-up hand, the fan spacing or which cards are playable.

PlayerCard decides several things from raw literals. It compares playerId against 0 to pick whether cards show their face, to widen the fan spacing by 1.5, and to choose the unsqueezed horizontal layout over the one divided by 1.3. In the enable logic it treats card ids whose value divided by 100 equals 3 as spades, and checks p.cardCount[3] against the hand size. GameScene already defines PLAYER_ID as the human's seat. Game holds the suit and count constants that the other classes are switching to, and Player now uses Game.CARD_TYPE_SPADE for the same spade checks. Leaving the literals here would be the one place that drifts if those values change.

I'll compare playerId against GameScene.PLAYER_ID rather than adding a local constant, since the scene is the owner of that value and PlayerCard already imports GameScene. For spades I'll use Game.CARD_TYPE_SPADE, which needs a new import of com.zalrorio.spades.game.Game. Reaching the constant through mGame.mGame would compile but reads badly, because it's a static value. The playerId % 2 test that separates horizontal from vertical seats is geometry rather than a seat id, so I'll leave it alone. The same goes for the divide-by-100 card encoding, which GameScene still spells out in its card construction.

This must be a pure rename of values. PLAYER_ID is 0 and spades are suit 3, so every branch should behave exactly as before. The suit branch has a nested check of the card against spades that enables the card on every path. It looks odd, but I'm only swapping the literal there, not reworking the logic. The rule for suit -1 stays as it is: a spade is enabled only when cardCount for spades equals getCardCount().

To check it, I'd lay out all four seats and confirm that only the human's hand is face-up and spaced wider. With suit -1, spades should be enabled only in an all-spade hand. With a led suit the player is void in, spades and other cards should stay enabled.